The bowl search wiring is written against an old BowlSearchRepository contract whose names do not match what BowlSearchRepositoryImpl and the search use cases actually call, and nothing implements that contract. As a result, the search-screen use cases cannot be provided from the real repository. I want the search, recent-queries and clear-recents use cases to be built from the working contract, with page-and-cursor pagination, so bowl search works end to end.

Right now SearchBowlModule imports app.search.repository.BowlSearchRepository. provideSearchBowlsUseCase returns a BowlSearchSuggestionUseCase whose lambda passes a "limit" and a cursor into searchBowls. But searchBowls itself expects a location string and calls recordSearch and fetchBowls. The recent-searches provider takes a method reference to recentBowlSearches. None of these names line up with the implementation, which exposes storeBowlSearchQuery, clearRecentBowlSearchQueries, a recentQueries flow, and a searchBowls method. Patching the old interface would keep a garbled copy alive. I would rather introduce a clean contract in the searchdomain package that matches the implementation exactly, and point every consumer at that.

In the module, the search provider becomes SearchBowlsUseCase, taking a query, an offset and a nullable cursor. Because recentQueries is a property rather than a function, the recent-searches use case wraps it in a lambda instead of a method reference. The searchBowls helper now takes cursor: String? and returns AppResult<BowlSearchResult>. It still only searches after the query is stored, and returns the storing failure unchanged. The Java factory classes need their return types and imports updated, and must reach the module through INSTANCE. mapBowlSearchResult also moves, and it numbers the next page as page + 1. The clear-recents provider probably needs a look too.

Tests should pin down three things. A storing failure must skip the network search. The keyword, page and a null cursor must reach the repository as they are. And the recent-queries flow must pass through unchanged.